On the close-pothole screen, the system may recreate the screen while the camera app is open. The photo taken in that window should still come back geotagged, and the address field should still fill in. A photo taken before a later recreation must not count silently. The user should be told to take the photo again before closing the pothole.

The existing close-pothole tests only cover a photo taken while the screen stays alive. When the screen is recreated during the camera round trip, the GPS fix and the photo result may probably land on a fresh instance that has lost the pending capture. That would leave the image without EXIF coordinates and the address empty. I need the close screen to restore enough state to finish geotagging after recreation. I also need it to treat a photo whose screen was recreated afterwards as stale, so closing asks again with "Please take pothole photo." I am adding the same pair of checks for attend, and the geotagging check alone for report, so the behaviour is uniform. I still need to check each activity's state saving.

The first test drives the photo flow with recreation inside the camera step. It then asserts two things: the address edit text shows COLABA, and ExifInterface on ClosePotholeData.IMAGE_PATH reports a lat/long. The second test takes a photo, then recreates. It waits for the pothole-number adapter, selects entry 1, and waits until POTHOLE_NO is 1. Then it taps action_close_pothole and expects the toast. Selecting a pothole first means the toast comes from the photo check rather than the number check.